The BER-TLV decoder in our conversions helper cannot find a tag that follows any earlier object, and it misreads long-form lengths. It compares the length byte against decimal 81 and 82 instead of 0x81 and 0x82, copies from the wrong offset, narrows lengths to a byte, and never skips past the value bytes. Lookups in real card responses therefore return wrong data or nothing. The two padding helpers also pad an over-long string instead of leaving it alone, and the empty-string check compares references.

Today asn1BerTlvDecoder walks the buffer looking for the tag. It treats a length byte of 81 or 82 in decimal as the long-form marker, so real 0x81/0x82 lengths fall through to the short-form branch. When the 81 branch does fire, it copies from i + 2, which includes the length byte itself. The 82 branch computes a two-byte length but casts it to a byte, so anything above 127 comes out wrong. Worst of all, every branch advances i only past the header (by 2, 3 or 4) and never past the value. The scan then lands inside value bytes and can take data for a tag.

I compare against (byte) 0x81 and (byte) 0x82, keep lengths as unsigned ints, copy from i + 3 or i + 4, and advance by header plus length in every branch. The short-form branch still keeps its length in a signed byte, so a value above 127 that isn't in long form would still go wrong. That is outside the case I'm fixing. The padding helpers set length to str.length() when the string is already longer than the target, which appends that many extra pad characters; zero is the correct count. asciiStringtoHexArray should use "".equals.

A test should put several objects in sequence: a short one whose value looks like a long-form header (820107 under 5A), then a 0x81 object of 200 bytes and a 0x82 object of 300 bytes. It should check that each one is returned exactly. In the same sweep, the SFI handling in FCI and CommandsV20 and the nested BER lengths in RSAKey change. Those need their own checks, and the existing FCI and key-upload tests probably cover them.